There is no test covering what happens when a top-level row in an Access table is moved to the last index. After such a move, the rows behind it should shift up, positions should stay a contiguous 1..n, and the titles should come out in the new order. This guards against off-by-one regressions in reordering.

The test class already opens a freshly created fixture database through AccessFiles and checks behaviour against it. What it lacks is a case for moveTableEntry when the target is the final slot. The fixture's Requirements table probably has two top-level rows, "Login" then "Logout". Moving the entry at index 0 to index 1 is the boundary where the rows behind it must shift up by one. If the code miscounts, it leaves a gap or a duplicate in the child column. I only add a test. I don't change the move logic unless the test exposes a bug.

The test opens and connects, which must succeed. It resolves the table by path and gets the Title attribute. It asserts that moveTableEntry returns true, then calls cleanUp so that getEntries reflects persisted state rather than cached objects. Two checks follow: getChildColumn values are exactly 1, 2, and titles read Logout, Login. Disconnecting goes in a finally block so the file is released even if an assertion fails.